After a new user finishes onboarding (picks an avatar, signs up with a new phone, sets the profile), the bottom bar's 我的 tab does not show the avatar they chose when they open the 我的 page, and the nickname there lacks its gender icon. The 我的 page refresh fills in its own fields but leaves other places that show the user stale. The 我的 tab picture and the nickname's gender icon should reflect the fresh profile as soon as the page loads. The onboarding journey test should prove this end to end.

In MineFragment, the success branch for the user-info request does its own partial update. It sets GApp.isPasswordSet, mUserInfo and mUserId, then writes the title and main nickname, the "ID:" text and the avatar into sivAvatar. It fills mMineMenuAdapter with the menus, refreshes the TikTok-store dot, and calls updateVipView before updateVipBanner. Nothing in that branch touches the home bar's 我的 picture (lav_me_user) or the nickname's gender drawable. A user who has just set a profile therefore sees the default picture in the bar. The duplicated inline work is the cause: this path has drifted from whatever else handles a user-info result.

Rather than add two more inline lines, I want this branch to go through UserInfoObserver, invoked with the fragment and the result. My intent is that it covers the page, the caches, the home bar's picture and the VIP views in one place. I still need to check that it actually does all of that. It has to set the password flag, mUserInfo and mUserId. It has to fill the menus and the store dot. It has to keep updateVipView before updateVipBanner, because the reverse order leaves flVipBanner hidden. updateAccountInfo and the later point and track calls stay where they are. Routing the menus this way probably changes the link a menu item opens: the URL gains a jumpType query parameter. So WebJobTest should compare lastLoadedUrl only up to the "?".

For the test, OnboardingJobTest already waits until the two avatar choices show different centre colours. I record the centre pixel of choice 0 before clicking it. After the guide check, I open 我的 through MineSteps.mine(home). I then wait until the centre pixel of lav_me_user inside home_bar equals the chosen colour. In the same wait, tvNickname's end compound drawable (index 2) must be non-null.

The bar image is loaded with Glide circleCrop, and only native graphics paints that. So the class needs GraphicsMode NATIVE, or the bitmap centre will not carry the colour. Comparing the centre pixel avoids depending on the exact bitmap instance or size after cropping.